The number of spell slots, ten, is written out as a bare literal in several server classes: personal slot assignment, saved-data loading, and the Iron's Spellbooks sync and lookup. These copies can drift apart. The slot count should come from one shared definition that every place uses, so it stays consistent.

In PersonalSpellSlots, the slot assignment builds its result as a list of ten nulls through Collections.nCopies(10, null). It then keeps at most that many previous slots, because it takes the minimum of slots.size() and previousSlots.size(). The same literal 10 also appears in SpellBookSavedData, where it sizes the loaded list and bounds the index check. It appears twice in SpellBookService, once for the empty sync sent to Iron's and once for the range guard in ironSpell. Nothing ties these copies together, so a change to one would silently misalign the lists and index checks elsewhere.

The count belongs to the Iron's integration, so I'm referring every site to IronsCompat.SLOT_COUNT. I'm not adding a private constant in each class. The cap on previous slots follows from slots.size() and needs no edit of its own. The comments that say "ten" and "index 9" still describe the current value. In SpellBookSavedData, the 10 in m_128437_("slots", 10) is a tag-type argument, not the slot count, so it must stay as it is. A test should check that assignment returns exactly SLOT_COUNT entries and drops previous slots beyond that count.